When the client reconnects while an earlier connection is still shutting down, that old socket's close or failure event still reaches the listener. The app then treats the new, healthy connection as dropped. Only events from the current connection should report a close or failure.

Right now, every `onClosed` and `onFailure` from OkHttp is posted to `mainHandler` and forwarded to the listener without checking which socket fired it. The `webSocket` field probably gets overwritten on each connect. So a late callback from a replaced socket is indistinguishable from one from the live socket. Closing the old socket first wouldn't help, because its `onClosed` still arrives asynchronously afterward. A generation counter would work, but comparing the callback's `webSocket` argument by identity against the field is enough.

I'll do the comparison inside the posted runnable, so the field is read on the main thread at delivery time. I should confirm that connect and `close()` also run there. The check treats a socket as replaced only when the field is non-null and a different object. After `close()` nulls the field, that socket's closing callbacks still reach the listener, which keeps today's behaviour for an explicit close. A test should cover three cases. First, a failure from a superseded socket is ignored. Second, a failure from the current one is delivered. Third, a close event after `close()` is still delivered.